The request helpers in SyncHelper are hard to read. Every call passes a success and a failure message code, and each of those is fully qualified through the HandlerConstant class. This makes the argument lists long and wrapped, and the repeated class prefix hides the one part that differs between calls, which is the operation name. I want these call sites to name the message codes directly so each helper reads compactly. Behaviour must not change: every operation should still post the same success and failure codes to the handler as it does today.

Each public helper in SyncHelper is a thin wrapper around the private request method. The wrappers cover the repayment order list, the LianLian info and H5 pay, Ping++ pay, HC pay, password change and logout. Each one passes a URL from URLConstant, a parameter string, a result type, a success code, a failure code and the Handler. The codes come from HandlerConstant, and every one is written with the class name in front, such as HandlerConstant.HC_PAY_SUCCEED and HandlerConstant.HC_PAY_FAILED. That prefix appears twice per call and pushes most calls onto a second line. The argument that matters is hard to spot.

The simplest fix that keeps meaning identical is a static wildcard import of HandlerConstant's members. The call sites can then use the bare constant names, and the plain import of the HandlerConstant class is no longer needed. I considered importing each constant one by one. That would list fourteen names and would need updating whenever a new helper is added. The wildcard fits a class that exists only to hold message codes. I also considered folding the success and failure pair into some per-operation object. That would change the request signature and possibly other callers, which is more than a readability cleanup should do.

I am leaving URLConstant and CodeConstant qualified. The URL prefix is less noisy, and the wildcard is easier to justify for one constants class than for several. Collisions need a check. A static wildcard can shadow, or be shadowed by, a field or method declared in SyncHelper, and clash with names from other static imports. If SyncHelper itself declared something like LOGOUT_SUCCEED, the local member would win without any warning. I will check that SyncHelper has no members or other static imports sharing names with HandlerConstant fields. These are probably int constants used as Message.what values, so a silent rebinding to a different value would be a real bug that the compiler would not catch.

Beyond this file, I should check whether other classes in the server package, or the activities that handle these messages, spell the codes the same way. If the team wants consistency, they could get the same treatment, but that is optional and can be done separately. Nothing else depends on the import style, so no other code is forced to change.

Since the intent is zero behaviour change, a test should assert that each helper still delivers the same what values it did before. A mocked request layer, or a Handler that records messages, can check that getRepaymentOrderList reports GET_REPAYMENT_ORDER_LIST_SUCCEED or GET_REPAYMENT_ORDER_LIST_FAILED, and likewise for the other six helpers. A clean compile already covers most of the risk. The recorded-message test specifically guards against a bare name resolving to an unexpected field.